Asking for a supplier's last bid returns the wrong bid when drafts are involved. After the last bid for a supplier has been cached, a later call with the other draft setting gets the cached bid back instead of the draft or non-draft bid it asked for. Each draft setting should return its own correct last bid, so callers never confuse a saved draft with a submitted bid.

Today getLastBidForSupplier(orgId, draft) checks supplierToLastBidMap, which is keyed only by orgId. The draft flag is only passed to findLastBidForSupplier on a miss. Once either kind of bid is stored for a supplier, every later lookup for that supplier returns it, whatever the flag. The existing comment says as much. Only non-null results are stored, so misses query again. That part is fine to keep.

The fix I want is to keep the draft and non-draft last bids apart. I'm adding a second map, supplierToLastDraftBidMap, and choosing which map to use from the flag. A composite key such as orgId plus flag would also work, but supplierToLastBidMap is protected, so subclasses may read it or rely on it holding non-draft bids. Two maps leave that field's meaning intact. It probably still needs checking whether subclasses or the leadingBids logic write into supplierToLastBidMap or clear it, because the new private map would then need the same reset. A test should load a draft bid and then a non-draft bid for the same orgId, in both orders, and assert each call returns the bid for its own flag. A repeat call should hit the cache.